The popup dialog classes override and call members of the popup library by names that are unclear, such as I(), r(), O() and the field m. That hides what each dialog does when it is built or closed. The code should use the library's descriptive names so the dialogs are readable and keep working against the library.

In MorePopupDialog the content-building override is I(). It makes the navigation bar transparent through m.getWindow() and creates MorePopupAdapter there, so the adapter stays null until the popup builds. After an item is picked it notifies selectedListener if one is set, then closes through m.dismiss(). The sibling dialogs follow the same pattern: I() for building, r() or m.dismiss() for closing, O() for showing. Probably the popup library now exposes these members as onCreate(), dismiss(), show() and a dialog field, so these names need to line up with it.

This is a rename only. I rename the override to onCreate() and the field to dialog, and the body and ordering stay as they are. Every subclass has to move together, including overrides like RepairUploadDialog.dismiss() calling super.dismiss(), ScoreDialog.show(), and ScanBaseFragment's use of imageLoader, isShowSaveBtn, popupInfo and show(). A test should check that the adapter exists once the popup is created and that picking an item calls the listener before the dialog dismisses.